The permission endpoint answers wrongly when an administrator asks whether another user, such as nobody, may view the document root of a private project. It reports true because it checks the caller's own folder access. The answer should reflect the user asked about.

In PermissionController, when the folder path contains "docman.root" and the direct check fails, the code still sets hasPermission to true if getPermittedFolderPaths(projectPath, operation, sessionKey) returns any folders. That lookup runs under the session's identity, not userName. So an administrator asking about "nobody" gets the admin's own answer back as "true". I will swap this for accessControlService.hasGeneralPermission, passing the user being checked. I map an empty userName to "nobody" through StringUtil.isEmpty. How that service call behaves for that account still needs a check.

The new call throws InvalidUsernameException rather than RBACPermissionDeniedException. I therefore change the catch and the imports, and a bad username still means false. The comment on that branch also needs updating. The response shape stays the same: a bare boolean with status 200. My test in RestApiIT creates a private project as admin, asks about nobody's view of docman.root with admin credentials, and expects "false".